When the sales contract leave-message screen's request returns any code other than "200", the pull-to-refresh indicator keeps spinning and the loading state stays up. The screen looks stuck. Any response should end the refresh and clear the loading state, while only "200" fills the contract.

Right now handleContractResponse switches on response.getCode(). The "200" branch calls refreshComplete(), sets showLoadingState(0) and calls showContract with the model. The default branch does nothing at all. So an error code, or any other non-200 code, leaves the refresh spinner running and the loading indicator on screen, and the user has no way to tell the request finished. The other leave-message activities (project, purchase contract, supplier, callback, task document, schedule, document, case) have the same gap and get the same treatment, so the screens behave alike.

I'm keeping the switch and putting refreshComplete() and showLoadingState(0) into the default branch. I could move both calls above the switch, but keeping them per branch matches the sibling activities and leaves the 200 ordering untouched. Non-200 still leaves the previous content in place, and the code comment has to say that. A test should feed a non-200 code and check that refresh and loading both end and showContract is not called.